Our breadcrumb logging calls to Crashlytics pass the priority as a bare number, 3, in every activity: the editor, gallery, frame editor, about screen and the travel app's main activity. Someone reading these calls has to know that 3 means "debug" on Android. A typo such as 2 or 4 would quietly change the level and nobody would notice. We want every one of these calls to name the Android log level it means. The logged messages and levels should stay exactly as they are. The goal is readable, self-documenting logging code that matches Android conventions.

Right now EditorActivity calls com.crashlytics.android.Crashlytics.log(3, "EditorActivity", ...) at the start of onCreate, onCreateOptionsMenu, changeFont, ok, cancel and onDestroy. The first argument is the Android log priority, and 3 is the value of android.util.Log.DEBUG. The behaviour is right. The problem is only that the literal hides what it means. The same pattern shows up in GalleryActivity, FrameEditorActivity, AboutActivity and the travel1 MainActivity. There it sits at the entry points, in the interstitial ad listener callbacks, and in the exception paths that log a message before calling logException.

The fix is to replace each literal 3 with Log.DEBUG and add an import of android.util.Log to every file that does not already have one. Log.DEBUG is a compile-time constant equal to 3, so runtime behaviour stays exactly the same. The tags, the message strings and the logException calls next to them are left alone. I considered a small project-wide helper or a local constant such as a private static final int. That would add indirection for no gain. The platform already defines the constant, and Crashlytics documents its priority argument in terms of those values.

EditorActivity refers to Crashlytics by its fully qualified name rather than importing it, so the new Log import does not clash with anything. I also need to check that no file already defines or imports a different Log class, which would make the simple name ambiguous. The error paths keep Log.DEBUG instead of being bumped to Log.ERROR, because this change is about naming and should not alter severity. Whether those paths deserve a higher level is a separate decision. Other activities that are not open right now probably follow the same pattern, so I'll search the project for "Crashlytics.log(3" and catch every occurrence, not just these files.

This is a pure refactor, so a test does not need new behaviour to check. What matters is that the project compiles with the new imports and that the priority passed to Crashlytics is still 3. A grep that finds no remaining "log(3" calls is the practical check. Running the screens and confirming the breadcrumbs still appear in Crashlytics at debug level would confirm nothing regressed.